Saving from the image preview ignores the file name the screen works out. Whether the picture comes from a posted URL with a given name, a drawable or a resource, the preview builds a name such as "cat.jpg" or "image_<time>.jpg". The gallery copy is still saved under the helper's own default name. Saved images should appear in the gallery under the name the preview chose, in the same default folder as now. A failed save on Android 10+ should also not leave an empty gallery entry behind, and output streams should be closed even when writing fails.

Today FileUtils.saveBitmap only takes the activity, the bitmap and a listener, and it forwards to ImageSaveHelper.saveBitmapToPublicGallery with a null third argument. Every call site in ImagePreViewActivity computes a name (the posted name, a "wallpaper_" name, or "image_" plus the current time) and then drops it. So the name is lost before it reaches the saving code. The fix starts with giving saveBitmap a fileName parameter and passing it from all four call sites.

Inside ImageSaveHelper, the two real writers, saveBitmapWithMediaStore and saveBitmapLegacy, already accept a file name, but they are private. One option is to widen the public gallery entry point to take a name. I would rather not change its contract for whatever else calls it. FileUtils calls ImageSaveHelper without an import, so it probably sits in the same package. Dropping `private` to package access therefore lets FileUtils choose the branch itself: the MediaStore writer on Q and above, with the relative path Pictures/StickerEditor, and the legacy writer otherwise, with a null folder so it falls back to "StickerEditor". That keeps both paths in the same folder. I still need to check that this matches the folder saveBitmapToPublicGallery uses on Q+.

While I'm in saveBitmapWithMediaStore, its failure handling needs work. It inserts a row and then opens a stream. If the stream is null or writing throws, it returns false and leaves the pending row in the gallery. It also ignores the boolean from bitmap.compress, so a failed compress counts as success. The stream is closed by hand only on the success path, so an exception leaks it. I'll use try-with-resources and treat the save as successful only when the stream is non-null and compress returns true. Every other outcome deletes the inserted uri before returning false. The legacy writer and the other File-based writer get try-with-resources too, so their streams close when compress or flush throws. The legacy writer keeps its explicit close, which is harmless before the resource close.

A Robolectric test should post a real PNG path through imagePreviewUrl with imagePreviewFileName "cat" and trigger the title bar's save action. It then waits for the "图片保存成功，请前往相册查看" toast and checks that the last ContentResolver insert has DISPLAY_NAME "cat.jpg". That pins down the fact that the posted name actually reaches MediaStore.